In Netease.getUrl, the config values read from the database go into locals named res and res2. The names say nothing about what the values hold, so the branching on them is hard to follow. Rename them after the settings they carry, with the returned URLs unchanged.

getUrl reads the "Playlist" config into res. It returns "PlayList/Random/" when that value is null or empty, and otherwise parses it as an int. Values from 2 to 29 become "Top/" plus the number minus three. For 1, it reads "NeteasePlaylistId" into res2 and returns either "Random/" or "PlayList/" plus that id. Every other value falls through to the else branch. The logic is fine, but res and res2 hide which config each holds, and res2 reads like a second result rather than a playlist id.

I will rename them playlist and playlistId after their config keys. This is a local rename only. Every comparison, the parseInt call, and the returned strings stay the same, including the NumberFormatException on non-numeric input. Nothing outside the method uses these locals. Existing tests for the URL mapping should pass unchanged. If there are none, a test could cover an empty playlist, 1 with and without an id, and 5 giving "Top/2/".